The happiness index linear indicator still calls the theme and icon APIs in their old form. It uses getter functions for the infographic colours and passes the icon to a standalone Icon composable. The design system now exposes these colours as properties and renders icons through the icon value itself, so this component no longer compiles against it. It should be brought in line without any visible change.

Today HappinessIndexLinearIndicator tints its current-segment icon with currentState.color. It draws that icon by calling a free Icon composable and passing getIcon(currentState.state) as the icon argument. The preview sample builds three HappinessIndexSegment entries: SAD at 0f, NEUTRAL at 0.6f and HAPPY at 0.8f. It colours them with UnaTheme.colors.getInfographicsRed(), getInfographicsYellow() and getInfographicsCyan(). Elsewhere in the feature, code now imports infographicsCyan, infographicsRed and infographicsYellow from ru.x5.una.ui.theme.color. The V2 widget calls UnaIcon(...).Icon(...) instead of Icon(icon = ...). So the theme has probably moved to extension properties and a member-style Icon on the icon type, and the old getters and overload are probably gone.

The fix is mechanical. I swap the three imports for the property names and read them as properties in the preview. I rewrite the indicator's icon call as getIcon(currentState.state).Icon(tint = iconTint). The tint, segment thresholds and colour-to-state mapping stay exactly as they are. I don't add shims or keep the old getters alive locally, because the other happiness widgets are moving to the same API. I should still check the rest of this file for other uses of Icon or the getters. The real check is that the module compiles and the preview renders with the same colours. A screenshot test of the preview at a value in each segment would pin down that nothing visibly changed.